The game tests duplicate small helpers. Several test classes each carry their own copy of code that lists Steve's snapshot timestamps or reads the non-empty stacks out of a chest. They should share one version so the copies cannot drift apart and new tests can reuse it.

SnapshotCommandsTest has a private timestamps(SnapshotType) that calls InventoryManager.getInventorySnapshotsForPlayer for Steve's UUID and maps each snapshot to its timestamp. ContainersCuriosTest inlines the same call to get one manual timestamp. DeathPenaltyTest and ContainersCuriosTest each cast the block entity at a position to ChestBlockEntity and filter out the empty stacks. DeathPenaltyTest does it through the player's level, while ContainersCuriosTest goes through game.server.level. I'm moving both helpers into GameTestBase as protected methods that use game.server.level. That base class is the one parent they all share, and it already hosts player(name), so that is where shared helpers belong.

In this class, that means deleting the private timestamps, which the inherited method then replaces with the same signature. The InventoryManager import also goes away. InventorySnapshot is probably still used by other tests in the class, so it stays. Each call site should go on behaving as before, so the existing snapshot and chest assertions in these suites are the tests that matter.